When a user types a filter with no match (for example "zzz") and then closes the filter right away, the states list can end up empty or filtered instead of showing all states again. This is because a filter still running finishes late and overwrites the full list. Closing the filter should always leave every loaded state visible. The same fix is needed in the country and search lists.

Today resumeDataAll puts the full states list back into stateAdapter and resets the load state. It does nothing about a FilterTask that may still be running. When that task's result arrives afterward, it probably replaces the adapter contents with the filtered or empty result, so the user sees nothing even though the filter is closed. The fix is to cancel filterTask in resumeDataAll before restoring the items. Calling cancel(true) should keep the stale result from being delivered, though I still need to confirm that the result handler respects cancellation.

A second problem is that doInBackground walks states on a background thread while a page load may be appending to it on the main thread. So I copy states into a field of the task when the task is constructed, which happens on the main thread, and iterate that copy. The existing null check on states stays as it is. I'm applying the same change to CountryFragment and SearchFragment. The tests should type "zzz", close the filter at once, wait, and assert that the full list is shown.